DrugDetails and several other model classes name their JSON keys with an in-house annotation: JsonFieldName, or in some places an unclear b_2 from other packages. The wanted outcome is that these models declare snake_case keys like drug_name and visit_ref with Gson's standard field-name annotation, so mapping is consistent across the app.

DrugDetails maps drug_name, drug_ref, item_variation_id, strength and visit_ref onto its properties through JsonFieldName, imported from the package "of". Sibling models such as ModelCart, ModelDrugRef, Lab, Icon and CricketTeam use the same pattern. Drug in the prescription package does the same with an unclear b_2 annotation, and CricketTeam imports JsonFieldName from a package named json rather than of. So the key naming is inconsistent across models. Gson, which probably does the parsing, needs SerializedName to find these keys. Without it the snake_case keys won't line up with the camelCase properties.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. @Keep and Serializable stay. The doc comment says serializing fails when itemVariationId, typed Any?, holds a non-Serializable value. That behaviour doesn't change here. Classes that use the @field: target keep it. Other models need the same swap, and afterwards I should check that nothing still imports the old annotations. A test should parse JSON into DrugDetails and check that every field fills from its snake_case key.